Saving a setting through BaxiPropertyHandler goes wrong in two cases. When the properties file uses plain LF line endings, a property is not replaced on its own line as it should be. And a property whose value contains a '#' is treated as commented out and skipped. Saving should work for files with either LF or CRLF endings, and only a '#' before the name on the same line should count as a comment.

Right now prepareSaveProperty finds the name followed by "=" and searches for "\r\n" to mark the line end. For an LF-only file there is no "\r\n", so end falls back to s.length() or to a CRLF much later in the file. The comment check then looks for '#' anywhere from one character before the name to that end. This has two effects. A '#' inside the value, or on any later line swept into that range, wrongly marks the property as commented out. And a '#' two or more characters before the name on the same line, such as "# BaudRate=", is not seen at all.

I want to find the end by searching for "\n" and then step back one character if it is preceded by '\r'. That way CRLF files keep the carriage return as part of the untouched line ending. I will not look for either sequence separately. For the comment check I want to take the text from just after the previous "\n" (lastIndexOf from propStart, +1, which also gives 0 on the first line) up to propStart, and test that for '#'. The inner loop needs the same end handling. There, end can't be 0 because propStart is at or after the previous end. Tests should cover LF and CRLF files, a value containing '#', "#Name=" followed by a real "Name=", an indented comment, and a property on the last line with no newline.